Onboarding can only be moved forward with the "Next" button. The page indicator dots should also be tappable, so a user can jump straight to any page. Each dot is announced as "Page N of M", for example "Page 3 of 3". Any slide these taps trigger should follow the timing and easing of the animation spec in use, not one fixed duration.

The onboarding test starts on the first page, taps "Next" twice to reach "Shield keeps threats out", then taps "Get started" and checks that the "onboarded" preference is set. It never touches the indicator dots, so it cannot tell whether they respond to taps. I'll rename the test and change its second step to tap "Page 3 of 3" instead of "Next". The test then pins down three things: tapping a dot from page two lands on the third page's text, the first "Next" still works, and "Get started" still finishes onboarding afterwards.

A jump driven by the dots probably animates, and `AnimationHelpers.animate` currently moves linearly over a fixed `DURATION_MS` for any spec that is not an `InstantSpec`. I'll make it run frame by frame only for a `DelegateSpec`, such as `FlingSpec`. It will take the duration and the fraction per step from `vectorize`, with `elapsed` counted in nanoseconds, and end by snapping to `target`. Every other spec jumps straight to the target. How the dots themselves are wired still needs a look.